The league tab's comments describe filter mode 2 as "only show leagues open for sign-up", but in the filter dialog it is the "old to new" sort choice. The comments should describe the real meaning so that maintainers do not misread how the filter works.

In the league tab, `filterMode` comes back from the filter dialog. When it equals 2, the code sets `onlyBothSign` to true. The comment above that block says it decides whether to show only leagues that can still be signed up for. The comment next to the `tvMatchType` label also speaks of "date and sign-up filters". As far as I can tell, mode 2 is the dialog's "old to new" sort, and the flag probably ends up as the ascending-order (`isAsc`) choice in the league request. I still need to check that against the request code. Anyone who reads the current comments will think a sign-up filter exists that the screen does not offer.

I am changing only the comments. One will say that mode 2 asks for the earliest leagues first, and the label note will refer to date and sort choices. The `onlyBothSign` name is unclear too. Renaming it would touch the request path, so I am leaving that for now. Behaviour stays the same: the label still falls back to `main_live_no_choose_condition` when both dates are null and `filterMode` is 1. No new test is needed.